The fence screens for the different map providers each talk to the backend through their own differently named service and methods. The Tencent map fence screen still uses a separate fence service whose lifecycle and request calls are named differently from the device service the other screens use. Fetching, adding and tearing down fences should look the same on every map provider, with one service and one callback contract. That makes the screens easier to maintain and keeps fixes from drifting between copies. The screen's behaviour must not change.

Today TFenceActivity implements FenceService.FenceCallback and holds a FenceService in the field fenceService. It creates that service only after its views are set up, because the callbacks touch view fields, and then calls bind(). In the ready callback it calls getFence with the token, account, map type and IMEI, but only when no currentFence came in. When a circle or polygon is saved it calls setFence with shape type 1 or 2 and the built parameter string, and keeps the returned id in addRequestId. In onDestroy it calls unbind() if the service is not null.

The sibling screens (BFenceActivity, OMapFenceActivity, the AMap fence screen) are being moved to one vocabulary. The ready hook becomes onServiceReady, the result hook becomes onResult, the service lifecycle becomes start/stop, and the calls become requestFence and addFence on DeviceService. OMonitorActivity and OMapDeviceMsgFragment follow the same naming. If TFenceActivity stays on FenceService, it is the one screen with its own lifecycle names and its own service, and every fence fix has to be made twice.

I could keep FenceService as a thin wrapper over DeviceService so this activity stays untouched. That only hides the split, and the goal is one service and one contract. So I switch the import, the implemented interface to DeviceService.FenceCallback, the field type, construction, start/stop, and the two request calls. The existing comment already names the callbacks onServiceReady and onResult, so I expect the overrides here already match that interface. I still need to check that their signatures compile against DeviceService.FenceCallback. I keep the field name fenceService to limit churn.

Everything around the calls stays the same. The service is still created after the views. The fetch still runs only when currentFence is null. The add calls still pass the same arguments in the same order: the literal 1 after the parameter string, then account, map type and IMEI. addRequestId still gets the returned id, so onResult can match the reply. The circle string stays latitude, longitude, radius, and the polygon string stays longitude, latitude pairs ending in a semicolon, exactly as built now. The null guard before stop() in onDestroy also stays. Elsewhere, I need to make sure DeviceService really exposes requestFence, addFence, start and stop with these parameter lists and returns an int id from addFence. I also need to find any remaining users of FenceService before deciding whether it can go.

A test should check four things. Opening the screen without a fence triggers exactly one fence request once the service is ready, and opening it with a fence triggers none. Saving a circle sends shape type 1 and saving a polygon sends shape type 2, each with the same parameter string as before, and the reply is matched through addRequestId. Destroying the activity stops the service and does not crash when the service was never created.